The main screen gives no way to learn how to connect a device when the phone is away from the recorder. A "how to connect" link should appear only when the recorder is unreachable, open a guide screen, and let the user return with a back button.

The test class already drives the main screen through an `offline()` helper and follows new activities with `Phone.follow`, as the help test does for the user guide. What's missing is coverage for a link, `how_to_connect_device`, that should stay hidden while the recorder is connected and show up once the phone goes offline. I'll pin that behaviour in a new test alongside `helpOpensOnlyWhenOnline`, reusing the same helpers rather than inventing a separate harness.

The test should assert the link starts as `View.GONE`, becomes `View.VISIBLE` after `offline()`, and that clicking it launches `HowToConnectActivity` within the follow timeout. Then pressing `how_to_connect_device_back_btn` must finish that activity, which I check through `isFinishing()`. The layout ids, the activity class and the visibility toggling on connection state probably need to exist or be checked in the app code for this to compile and pass.